When a course is deleted, its downloaded folder on external storage stays on the device. The cleanup silently does nothing whenever the folder has files in it, so storage keeps filling up with stale course content. Deleting a course should remove its whole directory, including everything inside it.

In CourseSelectTask the cleanup builds courseDir, either from StorageUtils or from the external storage path plus the courseId. If the directory exists, it calls courseDir.delete(). File.delete() only removes a directory when it is empty. A downloaded course folder almost always holds files, so the call returns false, and because the block is wrapped in catch (Exception ignored), nobody ever notices. The folder just stays.

The fix is a recursive delete. The project already has FileUtil in com.elleza.android.util, and I will use its deleteDirectory, which I expect removes the contents before the folder. I should confirm it handles nested subdirectories and does not follow anything outside courseDir. I prefer that to writing a new recursive loop inline in the task. The null and exists guard and the swallowed exception stay as they are. A test should create a course directory with nested files, run the deletion, and assert that the directory is gone. It should also check that a missing directory causes no error.